The 2D unit-normal computation hangs whenever the grid size `im` is 10 or less: the iteration never finishes. It also uses a huge tolerance where a tiny one is intended. Small grids should finish, and the tolerance should be the intended small value.

Right now `epsilon` is `Math.pow(0.2, -10)`. That is 0.2 to the power −10, roughly 9.8 million, which cannot serve as a small threshold. The intent is clearly 0.2 to the power +10, about 1e-7. Flipping the exponent's sign is the direct fix. Anything that compares against `epsilon` will now behave very differently, so those uses still need a look to make sure they expect the small value.

The outer `iter` loop contains two while loops that test `im <= 10` but increment `ii` and `ii1`. `im` never changes inside them, so for any `im` of 10 or less they spin forever. For larger `im` they never run. Each loop should test its own counter. Then it starts at 1 and stops once the counter passes 10, whatever `im` is. A test should run the routine with `im` at or below 10 and confirm it returns. It should also check that `epsilon` is on the order of 1e-7.